RxNumberSpinner still builds its value-change stream on RxJava 1, while the surrounding screens and presenters now use RxJava 2 observables and disposables. Spinner value changes should be exposed as a RxJava 2 Observable so callers can compose and dispose them like every other stream.

Right now valueChanged uses RxJava 1's Observable.create with an Emitter. It registers an OnValueChangedListener that emits a SpinnerValueState for each old/new pair. It clears the listener through setCancellation, and it passes BackpressureMode.LATEST. The presenters now subscribe with io.reactivex Observable, CompositeDisposable and AndroidSchedulers.mainThread(), so an rx.Observable here no longer fits those call sites. I am switching the import to io.reactivex.Observable. RxJava 2's ObservableEmitter exposes setCancellable, which takes over the listener cleanup. A plain Observable has no backpressure, so the LATEST argument goes away. I could return a Flowable with BackpressureStrategy.LATEST instead, but the consumers all work with Observables. For a UI listener that fires on user input, dropping backpressure seems acceptable.

Callers of valueChanged probably still need checking for RxJava 1 Subscription handling. A test should check three things: each value change emits exactly one SpinnerValueState with the right old and new values, disposing the subscription resets the spinner's listener to null, and values set after disposal are not emitted.